The video detail screens still refer to layouts, view ids, styles, string arrays and mipmap icons by bare integer literals such as 2131427493. The same happens with API levels in SDK checks and in @TargetApi. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated ids shift, and then inflation, findViewById and dialog styling point at the wrong thing. We want every such reference to use the named resource or platform constant, so the code reads clearly and stays correct across rebuilds. Runtime behaviour should not change.

Today MajiaVideoDetailActivity hard-codes resource ids everywhere. Some examples: getLayoutId returns 2131427493, the pager pages are inflated from 2131427882, 2131427884 and 2131427809, and the comment page's XRefreshView and photo preview views are found by raw ids. The evaluate, quiz, share and bitrate dialogs also use numeric style and layout ids. The star ratings set mipmaps like 2131493079. SDK gates are written as 19 and @TargetApi(23). A few lookups in the same method already use R.id names, such as R.id.fl_discuss_container and R.id.btn_comment_submit, so the file is half-converted and inconsistent.

The underlying problem is that these literals are snapshots of generated R values. They only match while the resource table is identical. Add a layout or an id and 2131297013 may no longer be iv_comment_photo. The cast would then fail at runtime, or a dialog could inflate the wrong content, and the compiler gives no warning. Replacing the literals with R.layout, R.id, R.style, R.array and R.mipmap references ties each lookup to the resource name. The build then checks it and it survives regeneration.

I considered a few alternatives. Adding constant aliases in the activity would only move the magic numbers. Switching to view binding would be a larger structural change that the ViewHolder classes are not built for. The direct R references are the minimal, behaviour-preserving fix. For each literal I need the matching name:
- activity_video_detail, pager_course_intro, pager_video_list and pager_majia_comment for the layouts
- dialog_quiz, dialog_evaluate, dialog_share, dialog_share_land and pop_listview_bitrate for the dialogs
- EvaluateDialog, ShareDialog and ShareDialogLand for the styles
- video_detail_tabs for the string array
- ic_star_full, ic_star_half, ic_star_empty and ic_notification for the mipmaps

For the version checks I'll use Build.VERSION_CODES.KITKAT and M. Those are exactly 19 and 23, so the comparisons stay >= with the same thresholds.

One detail needs care in the evaluate dialog. The label view is looked up as title_name and the confirm button as tv_evaluate_confirm. That matches how VideoDetailActivity's showChapterDialog reads the same dialog_evaluate layout, which confirms the mapping. The share layouts use the same ll_share_* ids in both the portrait and landscape variants. That has to hold in both XML files, and I should probably verify it, because findViewById is called on whichever window was set.

The same literals appear in sibling classes, so those need the same treatment. VideoDetailActivity, DownloadItemClickListener, VideoDownloadItemClickListener, TagClickListener and EvaluateCallback all use the star and notification mipmaps or the download_status layout. TagClickListener needs an import of the app's R. In VideoDetailActivity, the network-type switches on 1 should become ConnectivityManager.TYPE_WIFI, and API 26 should become O. VideoDetailListAdapter should use Color.TRANSPARENT instead of 0. The other affected files probably need import checks too.

There isn't much runtime to test, since the goal is no behaviour change. A compile proves every name exists. I'd still want a quick instrumented check that the comment page finds the XRefreshView and photo views without ClassCastException. It should also show that the share dialog, in both orientations, resolves all five share rows, and that the rating stars render the full, half and empty images correctly.